The click handling for the floating button and the apps overlay is hard to follow because several locals have unclear names. One holds the screen orientation but is called `deviceStatus`. Another holds the service's binder but is called `overlayBinder__`. In the service that inflates the second view, the inflated apps view is just `view2`. Anyone reading the show-apps path or the sizing logic has to work out what each value is. The names should say plainly what they hold. Behaviour must stay exactly the same, including sizing, lifecycle order and logging.

Right now `ActionClickListener` handles two click paths. In the first, it reads the configuration orientation into `deviceStatus`. When that is `Configuration.ORIENTATION_PORTRAIT`, the width becomes three quarters of the screen width and the height keeps 16:9. In the second, it refreshes the app settings model on every click and then reads `overlayService.overlayBinder` into a local called `overlayBinder__`. If that local is non-null and the apps view is not attached, it restores saved state when the registry is not yet restored, and sends ON_CREATE. It then sets the view-tree owner tags and adds the view through the window manager, using a height worked out from `screenShort`. Last, it sends ON_START. The logic is fine. The names get in the way: "deviceStatus" hides that the value is an orientation, and the double underscore on the binder local is unclear and adds noise to every line of that block.

This is a readability need, not a bug. I'll rename `deviceStatus` to `orientation` and `overlayBinder__` to `overlayBinder`. The second block already calls its own orientation value `orientation`, so the two paths will read the same way. In the Kotlin service, `view2` becomes `appsView`, which matches what the listener calls the same inflated layout through `service.appsView`. I'm keeping to renames only. It would be tempting to pull the two orientation-based sizing branches into a shared helper, since both compute three quarters of a dimension and then apply 16:9 in portrait. They don't use the same inputs, though: one uses `displayMetrics` and the other uses the binder's `screenShort`/`screenLong`. Merging them would risk changing integer results, and that isn't what's being asked for.

I need to check the new names for shadowing and collisions. The first `orientation` lives in a different click path from the existing one, so they should be in separate scopes. I still need to look at the enclosing lambdas to confirm the first rename doesn't land next to another `orientation` in the same block. The binder local is always read through `overlayService.overlayBinder`, so a local named `overlayBinder` won't get confused with that field. I should still check that `ActionClickListener` or the enclosing lambda has no other member named `overlayBinder` that an unqualified reference used to reach. In the Kotlin file, the new `val appsView` is local to that block. I should check whether `FloatAppService` has a property called `appsView`, because the local would shadow it for the rest of the block.

Nothing else should move. The integer expression `screenShort / 4 * 3 * 16 / 9` still runs left to right: for 1080 that gives 810, then 1440. The restore-before-ON_CREATE guard, the order of tags before `addView`, and ON_START after `addView` all stay as they are. ON_START still fires even when `windowManager` is null. The log strings "showAppsView:PORT " and "showAppsView:LAND H:...,W..." stay as they are too.

Other files change alongside this. The service inflating `R.layout.second_view` gets the `appsView` rename. Beyond that, I need to search for other uses of the old names, though they are locals and shouldn't leak out.

Since behaviour must not change, a test should pin down the current results. With a `screenShort` of 1080, portrait should give an apps view height of 1440 and landscape 810. The first path should give 810 by 1440 for a 1080-wide portrait display and 1800 by 810 for 2400 by 1080 landscape. Restore should happen only while the registry is not restored. A click while the view is attached should only refresh settings. A null window manager should still leave the lifecycle owner STARTED. The build compiling cleanly is the main check that the renames are complete.